Two public helpers in DisplayUtils carry an unexplained "2" suffix, getInitialDisplayDensity2 and isKeyguardLocked2. This makes them look like temporary variants. They should have plain names so that callers read naturally and the API stays tidy.

In DisplayUtils, the density path calls getInitialDisplayDensity2 in both branches of the resolution-switch check. One branch falls back when there is no persisted density; the other applies when switching is disabled. isKeyguardLocked2 simply asks KeyguardManager whether the keyguard is locked. The "2" suffix is unclear and suggests a sibling without the suffix, which only confuses readers. I want to rename both to the plain names and leave their bodies exactly as they are.

Every call site has to follow the rename. The keyguard check in AirpodsCapsuleHelper and the two in CapsuleProcessor's showCapsule and updateCapsule all need updating. Both functions are @JvmStatic, so Java callers probably exist too and still need a search. I also need to confirm that no overload with the plain names already exists in DisplayUtils, since that would clash. Behaviour stays the same, so a compile across all modules is the main check.